The two methods in ConnectService that turn trigger bytes into TriggerType entries, addTriggerTypes and addTriggerData, name their byte parameters b2, b3 and b4, and their widened copies i, i2 and i3. These names don't say which byte maps to which range of trigger values, so callers and reviewers have to work it out from the loop bodies. I'd like the parameters and locals, and the doc comments that refer to them, to name each byte's role (high, middle, low). Behaviour and log output should stay exactly as they are.

Right now addTriggerTypes takes two bytes. For each set bit in b2 it looks for a TriggerType whose value is 8 plus the bit index. For each set bit in b3 it looks for a value equal to the bit index. In both cases it skips TEMPERATURE_RECOVER. addTriggerData does the same with three bytes: bits in b2 map to value plus 16, bits in b3 to value plus 8, and bits in b4 to the value itself. It first widens each byte to 0..255 into i, i2 and i3 and uses those as loop bounds. So each parameter is really one slice of a larger bit field, most significant first. The names b2, b3, b4 and i, i2, i3 hide that. The current javadoc also has to say "b2 maps to 8 + bit", which is awkward to read.

The fix is a rename only. In addTriggerTypes the parameters become high and low. In addTriggerData they become high, middle and low, and the widened copies become highValue, middleValue and lowValue. I keep the parameter types and their order, so every call site still compiles and passes the same bytes in the same positions. I should still look at the callers, probably in the packet-parsing code of the service, to confirm they pass the more significant byte first. If one passes them the other way round, the new names would describe it wrongly. That mismatch would then need its own fix, not a silent rename.

I don't touch the loop counters i4, i5, i6 and i2. They are plain bit indices, and i4, i5 and i6 already appear in the log text "add trigger type: i=". Renaming them would widen the change without making it clearer. The log messages also stay as they are. In addTriggerTypes the "start:" log prints the low byte before the high byte, and it keeps printing them in that order. Only the variable names in the concatenation change. The "add trigger data:" log keeps printing the three widened values in high, middle, low order. Anyone grepping device logs sees the same output.

I could also fold the manual "b < 0 ? b + 256 : b" widening into "& 0xff" the way addTriggerTypes already does, or use a fixed bound of 8 bits instead of the byte's own value. I'm leaving those alone on purpose. The fixed bound would change which bits are examined. The comments currently describe the loop bound being the byte's value read as 0..255, and shifts past bit 7 casting to byte 0. Whether that bound is right is a separate question that deserves its own look. It shouldn't ride along with a naming cleanup.

The doc comments need to follow the rename. Their examples become "for high = 0x05, bits 0..4 are checked and values 8 and 10 are added" and "low = 0x03 adds values 0 and 1". The statements about TEMPERATURE_RECOVER and the byte-0 cast stay as they are.

A test should pin down that the mapping is unchanged across the rename. In addTriggerTypes, high = 0x05 with low = 0 should add trigger values 8 and 10. In addTriggerData, low = 0x03 with the others 0 should add values 0 and 1. A bit set in middle should land at value plus 8, and a bit set in high at value plus 16. TEMPERATURE_RECOVER should never be added even when its bit is set. The test should also cover a negative byte such as 0x80, so the widening path produces the same results before and after.